ScreensTest carries its own private copy of the polling helper that waits for a condition. It runs the main looper, sleeps, and fails after a timeout. SdkPartTwoTest has an identical private helper. Two copies of the same wait logic can drift apart over time. The tests should share a single implementation so the timeout and looper-idling behaviour are defined in one place.

ScreensTest has a private static await(BooleanSupplier) that loops until the supplier returns true. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and it calls fail("timed out") once 10000 ms have passed. SdkPartTwoTest has its own private await with the same signature, the same 10000 ms deadline and the same loop start, so the bodies are very likely identical. I am making the SdkPartTwoTest version public and statically importing it into ScreensTest. I did think about pulling it into a new shared test utility class. Reusing the existing method is the smaller step, and it keeps the two callers in step right away.

Once the local helper is gone, the fail import and the BooleanSupplier import in ScreensTest are no longer used, so both come out. I will keep shadowOf and Looper until I have checked whether other code in ScreensTest still uses them. Every existing await call in ScreensTest should then resolve to the shared method and behave the same, with the same timeout and the same looper idling. The existing tests should still pass unchanged.